On the dashboard's balance cards, a card that the list reuses can keep another item's KYC panel parts. Examples are a hidden image or description, leftover heading text, odd gravity, or another item's button label. Scrolled through a mixed list of accounts and back, each card should show only its own face, readably.

At the start of each bind, the adapter already resets the plain account face. It shows the balance layout, account number, bottom items and account type, and it hides kycLayout. It does not reset anything inside the KYC panel. The state blocks that follow (KYC-pending, FD, open-savings) each change parts of it: kycImage and kycDescriptionText visibility, kycText's text and gravity, and viewListButton's label. So when a holder is rebound to a different kind of item, it probably carries those changes over.

I could make every state block set every panel view. But the blocks overwrite each other in order, so restoring the layout's defaults once at the top is simpler and harder to break. The defaults are: image and description visible, empty heading, TOP|START gravity, and label_view on the button. The test should build a list mixing plain, KYC-pending, FD and open-account items. It should scroll forward and back, and check each card's heading, description, button, image and readability.